In the record inventory settings, starting an inventory PDF download queues work on the app's intent service and shows a progress dialog. Nothing lets the screen stop that download once it is running. If the user cancels or leaves, the queued download should be stopped rather than left running in the background.

Right now `downloadInventoryPdf` in `RecordInventorySettingsViewModel` only sets `showProgressDialog` and `startInventoryPdfDownload` to true. The screen observes these and probably calls `CRMUtil.startInventoryPdfDownloadService`, which queues the download on `ZohoCRMIntentService`. The view model has no counterpart that stops the work, so a cancel path has nothing to call. I'll add a method that takes a `Context` and calls `CRMUtil.stopService` with an intent aimed at `ZohoCRMIntentService`. That keeps both start and stop going through `CRMUtil`, instead of the fragment calling `stopService` itself. Passing the context in keeps the view model from holding one.

Stopping the service by its class stops the whole `ZohoCRMIntentService`, not only this download. Any other work queued on it would probably be cut off too, and that needs a look. The caller, probably the progress dialog's cancel or the fragment teardown, still has to be wired up. It should also hide the progress dialog and reset `startInventoryPdfDownload` so the download does not start again when the flag is observed a second time. A test should check that cancelling sends a stop request aimed at `ZohoCRMIntentService`.